The shared image loader singleton is still called ImageLoader3, and the adapters refer to it by that name. The name says nothing about what the class does. PersonalCompanyAdapter and the other list adapters should use a clearly named loader so readers can tell what they depend on.

PersonalCompanyAdapter imports unnamed.ImageLoader3, keeps it in the imageLoader field, and sets that field in its constructor from ImageLoader3.getInstance(), next to NetworkClient.getInstance(). The other list adapters follow the same pattern: CommerceChamberNewsAdapter, CommerceChamberAdapter, MoreCompaniesAdapter, ProductEditAdapter, ProductShowAdapter and more. The "3" suffix suggests nothing about what the class is for. I'm renaming the class to ImageLoadManager rather than wrapping it or adding an alias. A second name for one singleton would leave two ways to reach it, and the call sites are simple enough to update directly.

The change is mechanical. In each adapter I replace the import, the field type and the getInstance() call, and keep the field name imageLoader so the bind code stays as it is. Each adapter still gets the same single shared instance, and I don't intend to change behaviour. Other files outside these adapters probably reference ImageLoader3 too. I need to search the whole project so no import is left pointing at the old name. A clean compile is the main check. A smoke test should confirm that rows still load their images.